The request signer that every API call goes through is still written against an xutils request type and methods whose names (`c`, `a`, `e`, `a_2`, `b`) are unclear, so nobody can tell whether the common values are sent as headers or as body fields. The app's tasks build `RequestParams`, and the signer should attach the common values to exactly those. Those values are PID, PLATFORM, PKG_SOURCE, SOURCE, DEVICEID, UID, NETWORK, TIME, TOKEN and the others. They should go out as request headers, under the same names and with the same values. The logging of what was sent should keep working.

Right now `addCommonParams` takes a `c` from `com.lidroid.xutils.d` and calls `a(name, value)` for each common value. It starts with the fixed ones: PID "1", PLATFORM "android", the package source, source and device id. Then come the client id, uId and session read from `SettingsManager`, the device info string, an empty NETWORK, and TIME as epoch seconds. Last it adds TOKEN, built by `TokenUtils.createToken` from the stored secret, "Android", the client id, that same timestamp and the url. `logParams` then walks `params.e()`, a list of `c.a_2`, and logs `b.getName()` and `b.getValue()`. From those names alone it is unclear what `a` does, which makes the signer hard to check against what the server expects.

I want the signer to speak the same type the tasks use, `com.lidroid.xutils.http.RequestParams`. Every value should go through `addHeader`. The logger should read `getHeaders()` and print each `HeaderItem`'s `header` name and value. The logger already iterates header-like items with a name/value pair, and the server side reads these as headers, so `addHeader` is the natural match. I considered `addBodyParameter`, but that would move metadata into the POST body and would also break the logger. I also considered leaving the oddly named type and wrapping it, but that keeps the ambiguity the task is about.

The names, the order and the values stay exactly as they are, and so does the token input. The timestamp used for TIME must be the same one passed to `createToken`, which the current structure already guarantees. uId and session can be null for a visitor who is not logged in. I need to check how `addHeader` treats a null value, so that a missing session does not throw or turn into the text "null". The client id already has a fallback when it is empty. That part stays the same, and it still needs to run before the headers are added.

Every caller of `addCommonParams`, probably the base HTTP task, has to pass its `RequestParams` now. I also need to search for other imports of `com.lidroid.xutils.d.c`. A test should run a real task, such as the phone check, against a local stub server. It should assert that the request arrives with PID, PLATFORM, UID, TIME and TOKEN as headers, and that TOKEN equals `createToken` recomputed from the received TIME and the called path. That pins down both the header placement and that the signature still matches the timestamp sent.